During registration, if the profile image cannot be written to storage, the app still tries to upload a missing file. The progress bar keeps spinning and the user gets no feedback. Mobile-number verification can also crash when the response comes back empty. Both cases should fail gracefully so the user can continue.

In the image path, the presenter shows the progress bar, calls saveImageToExternalStorage, and passes the result straight to userProfileModel.uploadProfileImage. When saving fails and the path comes back null, the upload still runs with nothing to send. The progress bar is then probably never dismissed. I guard on a non-null path. Otherwise I dismiss the progress bar with dismissProgessbar, show "Unable to save profile image", and call getUserData so the flow continues without the image. I prefer this over making uploadProfileImage tolerate null, because the presenter owns the progress bar and the message.

In the verify-mobile callback, the else-if dereferences verifyMobileNoResponseDTO.getData() without checking the DTO itself. I add the null check so a null DTO falls through to "Please try later!". Tests should cover a null image path, with the progress bar dismissed, the message shown and getUserData called, and a null DTO that reaches the fallback message.